The login observers and similar classes call null checks, equality checks and uninitialized-property errors through kotlin.jvm.internal.Intrinsics. That is an internal helper of the Kotlin compiler runtime and is not a stable API for hand-written Java. These call sites should go through a project-owned checks helper instead, with the same behaviour. Then the Java code no longer depends on Kotlin internals.

In LoginStateObserver, case 0 checks that the captured LoginActivity is not null and compares the incoming LoginState with LoginState.Idle.INSTANCE using Intrinsics.areEqual. It throws an uninitialized-property exception for "crashReporter" when the reporter is missing. The default branch checks the activity and calls navigateAfterLogin. The fix is to swap the import for checks.Preconditions and route every such call through it. I keep the same method names, checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException, and the same message strings such as "this$0" and "crashReporter". That way each call site changes only in its receiver and the control flow stays exactly as it is. A wider rewrite, such as inlining Objects.equals or explicit null checks, would spread different behaviour across many files. A single helper with matching signatures keeps the change mechanical.

The helper's throwing methods must still throw. The "throw null;" after throwUninitializedPropertyAccessException only works for the compiler, and reaching it would produce a NullPointerException. areEqual must treat two nulls as equal, as the old helper probably did. The same swap applies to the other observers, including the one that also uses checkNotNullExpressionValue, and to SwitchCompanyTask. Tests should pin down these points: areEqual with null and equal singletons, the exception type and message from a null parameter, and the uninitialized-property message naming the property.